Creating a file through a generic write breaks when the file being sent carries no headers of its own, for example a file built directly in code. In that case the server's answer names a created file through a Location and a non-JSON content type. Today that answer is treated as a plain string or as an object. It should be handled as a file, just as an upload with a non-JSON content type already is.

At present createWriteHandler loops over the request headers by hand, looking for a Content-Type key without regard to case. If it finds one whose value does not contain "json", it returns a file handler. Otherwise it looks only at the response body: a body starting with "{" gets an object handler, and anything else gets null and stays a string. The response headers are never consulted. When the outgoing file has no Content-Type, such as a ResourceFile constructed with no headers, a created-file answer is therefore missed, even though it has a Location and a non-JSON content type.

I want to get the file handler first and use its getHeaderValue for both lookups. That removes the hand-written Iterator loop, and header matching then probably follows the same rules the handler already uses. For the request I wrap its headers in a throwaway Response with an empty body. I count the answer's Content-Type only when a Location is present, so that a non-JSON error or text reply to an ordinary write does not turn into a file. Either condition being true returns the file handler; otherwise the "{" check stays as it is. The test should build a header-less text/plain ResourceFile, create it under "docs", and check that the returned name starts with "docs/" and that the file can be read back.